A code-list select placed inside a security content tag ignores that tag's securityid. It is always rendered fully editable unless it carries its own securityid. It should take the surrounding securityid when it has none, so page-level permissions apply to it too.

In dealWithSecurityId the null check on securityid returns "writely" first. The fallback to the enclosing SecurityContentTag's securityid comes after it, so the fallback never runs. Any select without its own securityid is editable no matter what surrounds it. That fallback also writes into the tag's securityid field. Simply moving it up would fix the order, but the parent's value would then stay on the tag instance. If the container reuses the tag, it would carry a securityid it was never given.

So I resolve the value into a local variable: the tag's own securityid, else the parent's. Only then do I test it for null, and the rest of the method uses that local, which shadows the field. An empty string still leaves the default "disabled". The sibling method in the other tag class gets the same reordering. A test should nest a select without a securityid inside a SecurityContentTag that has one, and check that the parent's permission applies rather than "writely". It should also check that a select with its own securityid keeps its own.